The bill history converter no longer compiles against the current shared model classes. The session store it flags as resumed on every parse and the button map accessors for the primary and secondary page actions have been renamed. The converter should point at the current session store and button accessors, with unchanged behaviour, so bill history parsing keeps building and running.

Right now the parse path always calls `setResumed(true)` on `SessionStore.getInstance()`, whatever the response contains. In `toHistoryPage` it reads `getPrimaryAction()` from the overview page's button map and turns it into an `OpenPageAction`. It sets a secondary page action only when `getSecondaryAction()` is non-null. The shared layer now exposes these as `SessionStore2` and as `getPrimaryButton()` / `getSecondaryButton()`. Nearby converters are moving the same way toward `primaryButton`-style accessors on the button map types. So this converter just needs its references retargeted. I don't want to add adapters or keep the old names alive, because that would leave two parallel APIs and hide the drift.

The logic stays the same. The resumed flag is still set on every parse. The primary button still feeds the `BillHistoryPage` constructor unconditionally. The secondary action is still applied only when that button is non-null, so a missing secondary still leaves the page without one. I should confirm that `ActionConverter.toModel` accepts whatever type `getPrimaryButton()` returns. Other callers of the old names probably need the same update. A test should check that the primary and secondary buttons map to the page actions, that a null secondary leaves none set, and that parsing still marks the session resumed.